In several places, Old245Parent records the current process name by reading /proc/<pid>/cmdline and writing it to a pid file on /sdcard. The recorded name still carries the NUL separators, and any later arguments, from cmdline, so it does not match the plain process name. The reader for the proc file is also never closed. The file should hold only the process name. An empty cmdline should still behave as it does today, and every such block in the class should agree.

Each block builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and then drops the reader without closing it. cmdline separates arguments with NUL bytes and has no line break. readLine stops only at line breaks, so it returns the whole content with the NULs inside it, and that string goes into the pid file, for example pid_8760.txt, pid_4122.txt and pid_4883.txt. I will keep the reader in a local so I can close it after the read. Then, if the string contains a '\0', I cut it at the first one, which leaves just the process name.

The null case has to stay as it is. An empty file makes readLine return null, and the existing comment says that gets written as "null8760". My check skips null, so that output does not change. A name with no NUL is left as it is. A failure to open the file still goes to the surrounding catch, as before. If readLine throws, close is skipped; try-with-resources would cover that, but I am matching the simple pattern used at the other call sites. The same edit goes into all three blocks here and into the matching blocks in the other classes. A test should check three things: cmdline content with trailing NULs or extra arguments writes only the leading name; empty content still produces the "null" prefix; a name without any NUL is unchanged.